The promo wall always downloads its app list from one hard-coded content server. Because of that, tests and local runs cannot serve a list of their own. The server address should be overridable at run time through a "promo.server" system property, and it should keep the current address as the default when the property is not set.

At the moment PromoWallParser builds serverXMLLocation in its constructor. It joins SERVER_ADDRESS_PREFIX, which is a fixed string field, to the cross_promotion_directory resource, a File.separator and the cross_promotion_xml resource. No caller can point that prefix anywhere else, so a test that wants to check how the wall lists apps and opens the tapped one has to reach the real server. The simplest fix is to read the prefix from System.getProperty("promo.server", …) and keep the current address as the fallback. A constructor parameter would have to be threaded through PromoWall and its callers. A system property can instead be set by a Robolectric test or passed with -D.

The field is an instance field, so it is probably read each time a parser is constructed. That means a property set before the wall is built takes effect. The override has to end with a slash, because the directory is appended directly after it. I'm also updating the constructor comment.

A test should start a local HTTP server that serves the list and an icon, set promo.server to that server, and check the listed titles and icons. It should also check that the app itself is filtered out and that tapping an entry opens its market link. It should clear the property afterwards.